The database schema version numbers are hard-coded literals in several places: the Room version and the start of the migration range. They can easily drift apart when someone raises the schema version. I want one shared definition of the starting and current schema versions so they stay consistent.

Today AppDatabase declares `version = 11` directly in the @Database annotation. prepareMigrations loops `for (migrateFromVersion in 2..10)`, building a Migration from each version to the next. The doc comment already warns that the annotation version must equal the last migration target, 10 + 1 = 11. Nothing enforces that, because the numbers are separate literals. I plan to point the annotation at DBMigration.currentVersion and the loop start at DBMigration.initialVersion. This keeps the versions in one place. An annotation argument has to be a compile-time constant, so currentVersion must be a `const val`. In the same spirit, SessionTracker's 10-minute idle default will come from PortalSettings.MESSAGE_IDLE_DEFAULT.

The loop's upper bound stays the literal 10. So currentVersion must still equal 11, and the comment's rule still holds. I need to check that the constants really are 2 and 11, because otherwise Room would lack a migration path or fail validation. A test should assert that currentVersion equals the last migration target. It should also assert that migrations exist for every step from initialVersion up to that target.